The WMS capabilities parsing in WMSServer has some needless clutter. There is a redundant set of parentheses around the exception-format text, a single-use SRS count variable, and a temporary for each SRS name. Tidy these so the code reads more plainly, with parsing behaviour left exactly as it is.

The exception-format loop wraps the element's text in an extra pair of parentheses before adding it to m_exceptionFormats. In the SRS handling, numSrs holds availableSrs.size() only to feed a single comparison with 1, and the split loop copies each srsNames[i] into srsName just to pass it to layer.addSrs. None of this changes what the code does; it only adds noise around the logic that the comments describe. I am inlining each one rather than rearranging the branches, because the aim is readability with identical output.

The behaviour has to stay the same in every case. A lone SRS element is still split on single spaces, so consecutive spaces still produce empty names, and several elements still go through the else branch. A test should pin this down: one element holding "EPSG:4326 EPSG:27700" gives two SRS entries, and exception formats are collected unchanged.